The Robolectric tests for the lecturer app each carry their own copy of the same UI plumbing. They poll the activity shadow for started screens, build confirmation-dialog helpers, search dialogs for number pickers, and lay out recycler rows by hand. One test even borrows a dialog helper from another test class. The duplication makes the tests noisy and brittle, and it lets them drift apart. The wanted outcome is that every activity test uses one shared set of helpers, so each test reads as a plain sequence of user steps and checks.

In the earnings test I keep a ShadowActivity from shadowOf(a). After each click on tixian I wait on peekNextStartedActivity() and then read getNextStartedActivity() to assert which screen opened: BankCardBindingActivity first, then ApplicationForPresentationActivity once a card exists. The tixianjilu click goes straight to getNextStartedActivity() with no wait at all. The shared Ui class already has click, text, waitFor and started, and the other tests use started(a) to get the launched intent. So this test is one of the few places still handling the shadow by hand.

I'll drop the ShadowActivity local and its imports and read every launch through started(a). That makes the three checks uniform. It also probably gives the tixianjilu check the same waiting as the others, if started waits for the intent. I still need to confirm that started consumes the intent, as getNextStartedActivity does, rather than peeking at it. If it only peeked, the second tixian assertion would see the stale BankCardBindingActivity intent. For the same reason the order of assertions has to stay one per click.

This is part of a wider cleanup. Confirming dialogs moves into a confirm helper taking the expected message, and the number-picker search moves into pick. Reading a RecyclerView row moves into rowText. The login, lecturer-application and withdrawal tests move over to these, and I drop their private helpers and imports, including the cross-class reuse of SettingActivityTest.confirm. The test's assertions don't change: the same target class names and the same bindingId check against Constants.bindingId.